Lazily built fields across the app go through a small in-house helper, `LazyFactory.create`, where Kotlin's standard `lazy` would do. That adds an extra dependency and one more thing to learn and maintain. Please move these fields, including the scorecard page view's recycler and scroll lists and its two adapters, onto the standard Kotlin delegate. Each value must still be built on first read, never at construction.

In this scorecard page view, `recyclerViewsLazy`, `scrollViewsLazy`, `titleAdapter` and `contentAdapter` are each `Lazy<...>` values made by `LazyFactory.create` with a builder block. The class comment depends on that deferral. The scroll list reads `sideView`, so `statsSideView` has to be assigned before that list is first read, which means that list may not be built before then. The stdlib `lazy { }` also returns a `Lazy<T>` and runs the block on first `.value`. The declared types stay as they are, the builder calls (`createRecyclerViews()`, `createTitleAdapter(context)` and the rest) stay as they are, and every caller of `.value` keeps working. The `lazyinit.LazyFactory` import then goes away.

I use the default `lazy` rather than picking a thread-safety mode by hand, because the other files being changed use plain `lazy` too. I still need to check what locking `LazyFactory` used and whether any field relied on it. Stdlib `lazy` is synchronized by default, so behaviour should be the same or stricter. Files that only import the helper and never call it still lose the import. A test should check three things. The builder must not run at construction. It must run exactly once across repeated reads. The scroll views must be built only after `statsSideView` is set.